The navigation menu has a "follow my location" row, but tapping it or its switch does nothing. Tapping the row should ask for the coarse location permission. Once that is granted, turning the switch on should start fetching the location and show a progress indicator while it runs.

Today MenuNavegador wires click listeners onto the twelve menu entries, from menuTenth through menuTwelfth and the ones before them. The live_row included in the layout gets no listener, so the row is inert. It is a preference item, so I bind it with PreferenceItemBinding.bind on the view found by R.id.live_row. That gives me typed access to its root and its switchEnabled. Adding a thirteenth menu id to the existing binding would not fit, because this row has a switch and a progress indicator that need separate handlers.

The row root gets MenuNavegadorSixthClickListener(this, live), which probably requests the permission. The switch gets MenuNavegadorLocalidadClickListener(this, live), which starts the location lookup. Both receive the binding so they can update the switch and the progress indicator. The test should click the row and assert that ACCESS_COARSE_LOCATION was requested. It should then grant that permission, click the switch twice, and check that the switch ends up checked and progressIndicator is VISIBLE. The double click is a case I still need to look at in the listener, since a naive toggle would leave the switch unchecked.